The pay profile form cannot be submitted. The update button has no handler on the view model that checks the form and sends it. The Java data binding for the form also cannot reach most of the view model's input states and validators, including the birthday month and year. When the user taps update, every field should be checked against its rules. If anything fails, the errors should appear on the fields and nothing is sent. If everything passes, the profile should go to the update service. The consents are sent as S or N, and company fields are sent only for business accounts.

Right now PayProfileViewModel holds the form as MutableLiveData states paired with validators: RuleSetValidator, DateFieldValidator, SelectionValidator and BooleanFieldValidator. Most of these are declared internal, and birthdayMonthState and birthdayYearState are private. validateForm folds the required fields and writes the result into formValid. The class already has updatePayProfile and an updateState event, so sending the data exists. What is missing is the step that turns the form into a PayData when the user taps update.

The visibility is the first blocker. The binding implementation is Java, and it now reads the states through ordinary getters such as getPrivacyConsentState(), getMarketingConsentState() and getIndirizzoState(). Kotlin mangles the getter names of internal members, so Java cannot call them by those names. Private members have no getter at all, so month and year cannot be bound. I am making all the input states and their validators plain public vals, including nomeInputHolder, sessoStateIn and email. This keeps the binding working through standard getters. A hand-written wrapper per field would only duplicate what the properties already are.

For the click, I am adding onUpdateProfileClick. It calls validateForm() first instead of trusting the current formValid value. The kdoc says only certain sources trigger validateForm automatically, so formValid can be stale. Running it here also makes the field errors show up. If formValid is not true, the method returns and nothing is sent. Otherwise it builds PayData from the states. Text fields use orEmpty(). sesso is "M" when sessoState holds R.id.radio_male and "F" otherwise. The two consents map to AgreementValue.S or AgreementValue.N by name. partitaIva and ragioneSociale are filled only when userType is UserType.AZIENDA and are empty for private users. The send runs in viewModelScope on mainContext, matching how the PEC section view model now launches. Reporting results is probably left to updatePayProfile and updateState, which still needs a look.

Edge cases matter most around the birthday. The day, month and year are parsed with !!.toInt(), so this code assumes a valid form means all three are present and numeric. I still need to confirm that the birthday DateFieldValidator is among the required fields that validateForm folds. If it is not, a blank or non-numeric date would crash here, and the parse would need a guard. The sesso fallback to "F" assumes SelectionValidator rejects an empty choice, which is also worth confirming. codiceFiscalePrivato is filled from emailState. I want to confirm that this is what the update expects before relying on it.

Other parts have to move with this. The generated binding has to reference the new getters, the view IDs (termsCheckBox, privacyCheckBox, streetInput) and the app.model validators in place of the old adapters and validation classes. The layout's update button has to call onUpdateProfileClick. R and AgreementValue have to be imported into the view model.

A test should pin down four things. An invalid form must not call updatePayProfile and must leave formValid false. A valid private-user form must send empty partitaIva and ragioneSociale, and the S or N consents must match the checkboxes. A business user must send both company fields. The male radio must map to "M", any other selection to "F", and the birthday strings must arrive as integers.